In the news list, the time label on recommend rows (single-image and three-image) is built from a clock-only string, so the "time ago" text can't reflect the post's actual date. It should be computed from the full post date and time so it stays correct if shown.

Both recommend bind paths in NewsListAdapter2 set their time view from DateUtil.formatAgo(DateUtil.formatClock(item.getPostTime())) and then hide it with GONE. The formatting still runs on every bind. formatClock probably produces only a time of day. That means formatAgo gets no date to compare against. A post from an earlier day could read as a few minutes or hours old, or fail to parse. The fix is to feed formatAgo the output of DateUtil.formatDateTime instead. I need to check that formatDateTime's pattern matches what formatAgo expects to parse.

I could drop the formatting altogether, since the view is hidden. I'll keep the text correct instead, because the view may be made visible again. The same cleanup touches other adapters too: DateUtil.formatDate now takes an explicit MINUTE_FORMAT, parseDateOrNow becomes formatWithPattern, and AppHelper.getTimeAgo becomes AppHelper.pushResultOrTimeAgo. Any remaining formatClock callers that feed formatAgo still need a look. I should also check how a null or empty post time behaves. A test should show that a post time from the previous day gives a day-level relative string, not a minutes-or-hours one.